In the hot-category list, a recycled row whose item has no image URL keeps showing the previous row's picture, or one still loading for it. Clicking a row that is no longer bound also passes -1 to the click listener. Empty-image rows should show no stale picture, and unbound clicks should be ignored.

In onBindViewHolder of CatHotAdapter, Glide loads catHotBean.getImg() only when it is non-empty. With an empty or null URL nothing happens, so a reused MyHotAdapter holder keeps the bitmap it last displayed. It also keeps any request that is still running and will land later. The fix I want is an else branch that calls Glide.with(context).clear on plan_item_img. That cancels the pending request and resets the view. Setting a null drawable would not stop an in-flight load from overwriting it, so clear is the better choice. The click listener reads recyclerView.getChildAdapterPosition(itemView) at click time. I keep that lookup because it counts the list header and reflects later inserts and removals. It can return RecyclerView.NO_POSITION for an unbound row, and callers probably index into their data with it. So I drop the click when the position equals NO_POSITION.

The other adapters (ConversationAdapter, VideoMoreRecycleAdapter, VideoRecycleAdapter, TopRecycleAdapter2) get the same two changes and updated comments, so the adapters stay consistent. Tests should check two things. First, binding a holder with an image and then with an empty URL leaves plan_item_img cleared. Second, a click while the position is NO_POSITION never reaches clickItem.